The player stats list crashes with a NullPointerException when a match contains a player who has no extra stats block. This happens both while working out which optional columns to show and while binding each row. Such players should simply show nothing for assists and penalties, the way they already do for rating and other extra-stat columns.

When the flags are computed, the loop over players already treats a null `player.extraStats` as "contributes nothing" for rating, cards, saves and tackles. It then reads `player.extraStats.assists` and `player.extraStats.penalty` directly, before and outside that guard. The row binding has the same problem. It passes `player.extraStats.assists` and `.penalty` to `setOptionalStat`, while the following lines already go through a `stats == null ? null : ...` check. Any player whose payload has no extraStats object therefore dereferences null in two places.

The smallest consistent fix is to guard those four reads in place. In the flag loop, null extraStats should count as "no assists" and "no penalties". In the binder, a null value should be passed, which `setOptionalStat` presumably already treats as empty, since rating relies on that. I could move these lines below the local `stats` variable, but guarding in place keeps the odd field pairing untouched (`cardsView` gets assists, per the comment about headers). A test should bind a list that mixes a player with null extraStats and one with assists set. It should check that there is no crash, that the assists column still appears, and that the null player's cells are blank.